Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel and extend it by that name. The alias suggests a separate closeable base class, but it is the plain AndroidX ViewModel. That misleads readers. Every view model should refer to ViewModel directly.

CasinoSearchViewModel and the other view models import androidx.lifecycle.ViewModel as CloseableViewModel and extend CloseableViewModel(). Nothing is added by the alias. The superclass is the same AndroidX ViewModel, so viewModelScope, onCleared and Hilt injection behave identically either way. The name only suggests a distinct base type with extra closing behaviour, which sends readers looking for a class that does not exist. I import ViewModel under its real name and extend ViewModel() wherever the alias appears. That covers AppViewModel, CashoutViewModel, BaseRewardsViewModel, the data-class view models such as EmptyStateViewModel, and the rest. I am not introducing a project-level typealias instead, because that would keep the same indirection.

Every occurrence is an import alias local to its file, so each file changes on its own and nothing else depends on the name. I still need a search for any remaining "as CloseableViewModel" imports, and for a file that might already import another ViewModel and would clash. This is a pure rename, so a successful compile plus the existing view model tests is enough. No new test is needed.